The scan to-do screen picks its scan type with bare magic numbers: 1 for an envelope scan and 2 for an item scan. Only a comment explains them. The values should come from the project's shared scan-type definitions, so they stay consistent with the rest of the app and are readable without the comment.

In ScanToDoActivity's click handler, buttonScanEnv and buttonScanItem share one branch. It sets scanType to 1 when the clicked view is buttonScanEnv and to 2 otherwise, then calls startScan(scanType). The comment mapping 1 to envelope and 2 to item is the only thing tying those literals to their meaning. If the scan codes are defined elsewhere in the project, they can drift apart from these literals without anyone noticing.

The project already has a ScanType in its constants package, and I'm assuming it has ScanEnvelope and ScanInside entries that expose a value. I'll pick ScanType.ScanEnvelope.value or ScanType.ScanInside.value and keep passing an int to startScan. That keeps startScan's signature and everything downstream the same. I still need to check that those entries carry 1 and 2, so that requests sent to the backend don't change. A test should pin that pressing each button still passes the same numeric scan type to startScan. The leftover comment can stay or go.